The websocket module has no way to create a WebSocketRetryConfig record by name. A lookup for it falls through to the "No such record" error. Clients need this retry configuration to be available as a record, with its defaults, so that they can configure reconnection behaviour.

Right now the record-type lookup in $_init switches on recordTypeName and covers names such as ClientConfiguration. Anything it doesn't know hits the default branch and throws an ErrorValue saying "No such record". WebSocketRetryConfig has no static Type field and no case in that switch, so creating it by name fails. The fix follows the existing pattern. I add a static $type$WebSocketRetryConfig next to $type$ClientConfiguration and a matching case in the switch. The type itself is built in the types setup with its four fields: maxCount, interval, backOffFactor and maxWaitInterval. It also gets its default-value functions, so a record created from an empty initial value still comes out populated.

There is a related gap. No typedesc is added for this record, while ClientInferredConfig does have one. If something needs a typedesc for it, that will need a look. A test should create WebSocketRetryConfig by name with no values and check that the four fields come back with the defaults from the generated default functions.